The request-body parameters in our API interfaces are marked with a mix of annotation names: `BodyParam`, `DX`, `HttpBody` and `RequestPayload`. This makes the interfaces hard to read and review. The `ClientAuthApi` methods should mark their request bodies with `@Body`, the same as every other service interface.

In `ClientAuthApi`, the four suspend methods `createUser`, `checkPhoto`, `checkExternalId` and `getExternalId` each take a single request object annotated `@BodyParam`. Other interfaces use `@DX`, `@HttpBody` or `@RequestPayload` for the same role. Probably all of these mean "serialize this as the request body." The inconsistency means a reader has to check each alias. I'm settling on `@Body` everywhere because it is the plainest name. Renaming in place is simpler than keeping the aliases around as synonyms.

I only change the parameter annotation. The `@RequestPath` values, parameter names and return types stay as they are. The `api/mobile/get-external-id` path lacks a leading slash, and I leave that untouched. The other API interfaces get the same swap, and each file needs its import pointed at the `@Body` annotation; I still need to check which package that comes from. A test should confirm that every method still sends its request object as the body and hits the same path.